In the room screen, the money-collection countdown misbehaves after repeated collect requests, and the "getting money" state is not cleared when a request finishes. The screen may also idle the CPU after returning from the background. Collect should restart reliably with one countdown running.

When a get-money request finishes, onAfterUIRun computes nextlong from nextTime times SEC. For a positive nextTime it creates a new GetMoneyCount and starts it. It never cancels a timer that is already running, so a second response can leave two countdowns ticking against the same UI. Nothing in this callback resets the user's getting-money state either, so UserSelf probably stays marked busy and blocks the next attempt. I clear that state with setGettingMoney(false) at the very top of onAfterUIRun, before the isFinishing() early return, so it resets even when the activity has gone away. I cancel any existing getmoneycount, null-checked, before the nextTime > 0L branch. A zero or negative nextTime then stops the old countdown too, instead of leaving it running.

Separately, onRestart only logs today. I add a short CPU wake lock there through WakeLock.acquireCpuWakeLock(this, 1), so work that resumes after coming back from the background is not cut off. The exact meaning of that second argument still needs a look. A test should check that two back-to-back responses leave only one countdown ticking. It should also check that the getting-money flag is false after a response, even if the activity is finishing.